The image-loading code in the group list adapter is very hard to read and maintain. It calls the image library through a class named `g_2`, with methods that are all single letters. Transformation types come from a package path whose meaning is unclear. Nobody can tell at a glance which call sets the URL, which sets the placeholder and which sets the target view.

I want these calls written against the image library's documented public API, so the code is readable and consistent with other screens. Every image must still look exactly as it does now.

The adapter loads three kinds of pictures. The first is the activity cover, a 640 thumbnail with a center crop and then rounded corners at radius 5, using the `icon_random_one` placeholder. The second is the user avatar, a 160 thumbnail run through the chain's `b()` step and a `CircleTransform`, with the `icon_random_four` placeholder. The third is the first resource preview at 320. It goes through `videoThumbUrl` when `resIds[0]` ends in ".mp4" or ".MP4" and through `thumbUrl` otherwise. Either way it gets a center crop plus rounded corners and the `placeholder_5dp` drawable. All three are built as `g_2.b(context).a(...)` chains, so the same name `a` means load, transform, placeholder and into depending only on the argument type. That overloading is the whole problem: the behaviour is fine, but the intent is invisible.

The fix is to rewrite each chain with the named Glide entry points, taking care that each call maps one to one. `g_2.b(context)` becomes `Glide.with(context)`. An `a` with a URL becomes `load`. An `a` with a transformation array becomes `transform` with a `BitmapTransformation[]`, and the `e` transformation inside it becomes `CenterCrop`. An `a` with a resource id becomes `placeholder`, and the final `a` on the `ImageView` becomes `into`. The bare `b()` on the avatar chain becomes `fitCenter()`. The same mapping is being applied in the other screens. `NearByProfileActivity` has the same avatar pattern and turns `b()` into `fitCenter()` there too, and `ClubAddPhotoAdapter` uses `centerCrop()` for a bare `a()`. That keeps the whole codebase consistent.

I considered collapsing the duplicated video and still-image branches into one call with a computed URL. I'm leaving them separate because I want this to be a purely mechanical rename with no risk of changing output. I'll also keep the fully qualified class names inline rather than adding imports. Only `Glide` itself gets an import, replacing the `g_2` import, which keeps the edit small. The rest of the file stays untouched, including the `d<GroupBaseModel>` base class and the holder's single-letter helpers `c`, `a` and `b`. That cleanup is a separate job.

Order matters in two places. The cover and preview comments say transforms apply in array order and end with the rounded corners, so `CenterCrop` must stay first and `RoundedCornersTransform` second. On the avatar chain, `fitCenter()` has to stay before `transform(...)` exactly as `b()` sat before the array today, so whatever precedence the library gives the later call is unchanged. I still need to confirm that `RoundedCornersTransform` and `CircleTransform` extend the library's `BitmapTransformation`, because the array type now names it explicitly. If either one doesn't, this won't compile and those classes need adjusting too.

A test should check that each branch still picks the same URL helper and size: 640 for the cover, 160 for the avatar, and 320 for previews. The ".mp4" and ".MP4" suffixes must still route to `videoThumbUrl` and show `iv_play`, while any other suffix routes to `thumbUrl` and hides it. The right placeholder should appear for each kind. A visual check that covers still show rounded corners and avatars still show circles confirms the transforms survived.